When the agent reports a certificate whose verification status is zero, storing it fails or writes a bad value, because that key is left out of the certificate data. Both new and existing certificate rows should record IS_VERIFIED as 0 in that case, so unverified certificates are saved like verified ones.

When building the per-certificate JSON, the code puts "isVerified" into certProps only when it is non-zero, and the comment says setCertificateRow writes whatever get returns for that key. Both setCertificateRow and the update loop over existing rows read the value with certObject.get("isVerified"). For an unverified certificate the key is missing. With an org.json-style JSONObject, get on a missing key probably throws, so the row is never written; with a looser implementation it would store null. Either way IS_VERIFIED does not end up as 0.

I could always put isVerified into certProps, but the producer deliberately omits zeros. Reading it with optInt("isVerified", 0) at both consumers handles the absent key and keeps the payload as it is. I will update the comment to say 0 is written when the key is absent. The update loop sets IS_VERIFIED and then calls setCertificateRow, which sets it again; both need the change. A test should cover an unverified certificate on both the insert path and the update path and assert IS_VERIFIED is 0. It should also check that a non-zero value is still stored unchanged.